The data-binding classes for our layouts, VerseCardBinding among them, call the databinding base class through short, unclear names such as j(), k(), c(), n() and o(), and take a component parameter typed as androidx.databinding.e. Nobody can tell what these calls do without tracing them, and the code does not line up with the public androidx.databinding API that these classes extend. I want every binding class to use the library's real, documented names so it reads and maintains like normal data-binding code, with unchanged behaviour.

VerseCardBinding extends ShadowCardBinding and works through opaque names. Its public constructor calls ViewDataBinding.n with nine slots and sViewIds. The private constructor passes the collected views to the parent, tags the root with R.id.dataBinding, and then calls k(). j() reports whether mDirtyFlags is nonzero. k() sets the flags to 1 and calls o(). c() clears the flags. These correspond one-to-one to the library's mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the component type corresponds to DataBindingComponent. The methods carry @Override, so the names have to match the base class exactly, and each renamed call has to target the real method.

I considered adding wrappers or aliases, but that would keep two vocabularies alive. Renaming in place, and importing DataBindingComponent, keeps the bodies untouched. The slot count of 9, the argument order (slot 8, copy_btn, before slot 7, share_btn), the setTag calls and the dirty-flag values all stay the same.

The same rename has to happen in every sibling binding: FinishBinding, ReadSettingsBinding, LevelItemBinding, QuizListBinding and others. LevelItemBinding also calls androidx.constraintlayout.widget.e.l for its font, which should become the project's BindingAdapter.setTypeFace. Some comments still refer to k() and c() and should probably be updated too. A test should inflate a verse card and check three things: the root is tagged with the binding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. Compiling against the real library will catch any @Override that no longer matches.